The game detail dialog does not show how many likes a game has. Tapping Like sends the request, and the server and the dialog's Game both record the new count and the appreciated state, but nothing on screen changes. The user cannot see the count before or after liking, and the Like button stays active, so it looks as if the tap did nothing. The dialog should show the current praise count. After a successful like, it should update to the new number and the Like button should be disabled once the game is appreciated.

The binding for the detail dialog currently maps eight views. It binds the cover, name, detail and tag text, and attaches click commands to the praise, play and cancel buttons. It never reads getPraiseNumber or getAppreciate from the Game. When the praise succeeds, PraiseResponseListener updates the Game's count and appreciated flag. Game is a plain greendao entity and not an observable, so nothing tells the binding to refresh. Displaying the data is therefore only half the fix. The view also has to be rebound when the response arrives.

In the binding, I will take a ninth entry from mapBindings for a praise count TextView in the layout, clear its tag, and set its text to String.valueOf(game.getPraiseNumber()) in the same dirty block that sets the name and detail. In that block I will also enable praiseButton only when the game is null or not yet appreciated. The dialog needs to keep its GameDetailBinding in a field instead of a local in initView, so the listener can call invalidateAll after it stores the count and the flag. That is simpler than making Game or the dialog observable. The existing 0x4 invalidateAll bit already makes the binding re-evaluate everything. The layout probably needs the new TextView and the binding index 8, which I still need to check.

For the test, the dialog should show "0" at first. After clicking Like, "1" should appear in the dialog's texts, the view with the text "Like" should report isEnabled false, and the server should record a praiseNumber of 1. This checks what is on screen, not the entity's fields.